Each time the source switch popup is shown, it registers another listener for incoming device data, and the old ones never go away. Over repeated openings, duplicate listeners pile up and re-run the source selection refresh several times per update. The popup should listen only once.

Right now the show path in SourceSwitchPopup2 calls updateSourceSelection and then hands protocolManager.addDataListener a fresh anonymous DataReceiveListener every time. That listener refreshes the selection when a system_state update arrives. Nothing keeps a reference to it, so it can never be deduplicated or removed. Each reopen adds one more, and every update fans out to all of them.

I'll store the listener in a field and register it only the first time. If it is already set, the method returns right after refreshing the selection, so each show still reflects the current source. The alternative is to unregister on dismiss. That needs a remove method on MonsterBleManager that I still have to check, so a single lasting registration is the smaller step. A test should open and close the popup several times and check that one system_state update calls updateSourceSelection exactly once.